The notification list downloads each row's picture with its own inline code, separate from how the app fetches pictures for the notifications themselves. That duplication means fixes to one path can miss the other. The list should load pictures exactly the way notifications do.

In NotificationAdapter, the background task behind each row opens the picture URL with URL.openStream, decodes it with BitmapFactory, and returns null on any exception. NotificationHelper in the more package probably already fetches the notification's picture when one arrives. So there are two copies of "fetch a bitmap from a URL", and any change to timeouts, error handling or how the stream is read has to be made twice.

I'll point doInBackground at a single download method on NotificationHelper, taking the same url, and drop the local stream handling and its imports. I'm not refactoring the AsyncTask itself, just reusing the one fetch path. The helper must keep the current contract of returning null rather than throwing on a bad URL, an unreachable host or an undecodable body, because onPostExecute relies on that. A test should pin this down: a row with a working picture URL shows the image, and a row with a broken one shows no image and doesn't crash.